The file-list screen in ZenvaNoActivity no longer matches the classes it depends on, so it does not build. It inflates an old layout, reads binding fields and helper calls that the generated binding no longer has, and assigns view-model and scanner fields under names those classes no longer use. The related-app entries and installed-app map also reach the adapter in swapped slots. Its lifecycle entry point is marked as an event subscriber, which is wrong. The screen should build, inflate its current layout and wire the same data and observers under the current names.

Right now onCreate inflates R.layout.fragment_file_list, sizes the status area from binding.statusBarView, and calls binding.initViews(). The include for the selection menu is reached through a root field in the back handler, the onCreate wiring and the hide-menu path. The view model is filled through fields called scanner, listAdapter, appEntries, appInfoMap, overlayView, rootLayout and menuLayout. It also gets a PathEntry, a cleared cachedItems, a storageRoot and an androidDataPath. The count label goes through countText. For scan type 0 or 3 the scanner is driven through callback.onScanResult(3, items). Types 5 and 7 reset scannedCount and foundCount, and type 7 also clears results. None of these names line up with the current binding, FileListViewModel and FileTopManager, so the activity does not compile.

The layout this screen should use is activity_file_currency. Its binding exposes viewOverlay, layoutRoot, refreshLayout, recyclerFiles, editSearch, imageIcon and an includeMenu whose root view comes from getRoot(). SelectionAnimator already reaches the menu that way, through includeMenu.getRoot() and its layoutRename/imageCopy children. I am settling on viewOverlay for setStatusViewHeight. That view is also handed to the view model as loadingView, and I should check that it really is the strip under the status bar. The initViews call goes away because the generated binding has no such method.

On the view model, the matching fields are topManager, fileListView, fileTypes, typeGroups, loadingView, headerView and footerView, and selectionLiveData takes the "文件总数：" label. Another file already uses fileListViewModel.fileListView and fileTypes in that sense, which backs up the mapping. The path-entry, cachedItems, storageRoot and androidDataPath setup has no counterpart fields. I am dropping it, but I still need to check whether anything that reads those paths now gets them elsewhere. On the scanner, listener.handleMessage(3, allFiles) replaces the old callback. submittedTasks and completedTasks replace the two counters, still reset to zero before the dispatch thread starts. backupFiles is what type 7 clears. For type 5, rootPath now comes from the unqualified FileUtils.getExternalStorageDir(). I need to confirm that this FileUtils resolves to a class with that method and gives the same external-storage path as app.filemanager.ui.FileUtils does.

The model type for AppStartup.relatedApps is FileMatchBean, so the AppEntry and PathEntry imports go. The adapter assignment currently looks swapped: tags receives installedApps and infoMap receives the related-apps list. I am putting infoMap on installedApps and tags on the relatedApps list. I should check the adapter's field types to make sure that pairing is the one it expects. The two observers that were event classes, DeleteFilesEvent and FileStatusEvent, become SelectionAnimator for selectedCountLiveData and BackPressedCallback for emptyLiveData.

I am also taking @Subscribe off onCreate. EventBus would otherwise treat onCreate(Bundle) as a subscriber method with a Bundle event type. The register call in onCreate and the unregister in onDestroy stay as they are.

Edge cases are mostly about keeping behaviour the same. Type 1 must still skip setting the count label, because its list fills in a background refresh. The back handler must still compare the menu root's visibility to 0 before re-notifying the selection listener. The hide path must still animate only when asked. A useful check is a build, then opening the screen with each scan type (0, 1, 3, 5, 7) to confirm that the count label, the menu show/hide and refresh all work. It should also confirm that related-app tags render on the right rows, which would catch the adapter slot swap.